In the shop details screen, the code that fills the address, opening-time and description rows, and the code that starts the phone dialer, carry throwaway local variables that are each used only once. The cleanup should make these spots shorter and easier to read, with no change in behaviour.

When the shop info arrives, the callback casts the child at index 1 of each row layout (mShopdetailRlAddress, mShopdetailRlKdsj, mShopdetailRlDpjj) to a TextView. It stores each in a local (textView0, textView, textView2) and then sets info.address, info.create_time and info.describe on it. The names are numbered and say nothing, and each local is read only once. callPhone has the same pattern: it parses "tel:" plus phone into a Uri named data and passes that straight to intent.setData.

I'm folding each cast into a single expression that calls setText directly, and passing Uri.parse inline into setData. Adding helper methods or view fields would be more machinery than three one-line assignments need. The existing comment about index 1 stays as it is, because the cast still depends on the layout keeping that child order. Nothing else has to change. A check only needs to confirm that the three rows still show the same values and that the dialer still opens with the shop's number.